The ready-to-travel hub attestation view model no longer builds against the libraries and data classes around it. Its LiveData mapping uses the static transformation helper. Its server-error strings come from an unclear trace-check wrapper. The wellness and CDC attestation request objects are built with argument names and list types the entities no longer accept. The error modal passes nullable titles and messages where non-null text is now required, and option content may be null. I want the file to compile and behave as before: the same submissions, the same error modal and the same analytics, so the attestation flow keeps working.

Today the view model derives attestationContent, passengerInformationQuestions and refreshPassengerInformationQuestions with Transformations.map. The two question streams run through ReadyToTravelHubManager.createPassengerQuestionMap. The exempt path builds a WellnessDocsInfo with status and followUp set to "Verified", plus a CdcAttestationInfo with verify, an immutable listOf("EXEMPT") and firstName. The generic error goes through showErrorModal, whose title and message are fetched with ComposeTraceCheck.getString, and that call takes an odd second string argument. The purpose of that argument is unclear.

Most of the breakage comes from signatures moving underneath this file. The request entities now expose testDocumentStatus and vaccineDocumentStatus on WellnessDocsInfo, and formsubmissionStatus, optionselected and signature on CdcAttestationInfo. Those list parameters, and the slice and passenger lists on HealthDocsSubmission, probably expect mutable lists now, so listOf and toList no longer fit. I'll switch to mutableListOf and toMutableList. The values stay the same. The exempt submission still carries "Verified" twice, the single option "EXEMPT" and the passenger's first name as the signature. The regular submission still sends the HashMap values of optionsSelectedMap, in their iteration order, plus the entered signature.

For the LiveData, I'll use the map extension on the source LiveData instead of the static helper. The lifecycle library in use probably favours the extension. Either way the behaviour is identical: the map runs only while there is an active observer. For strings, the other view models here already fetch resources with AALibUtils.get().getString. The basic-economy restrictions and stored-value view models are moving to it too. So I'll drop the trace-check wrapper and its import and use that helper for server_error_title_858 and server_error_message_858. I could keep the wrapper, but it is an outlier, and its extra argument carries nothing the plain lookup needs.

showErrorModal accepts a nullable title and message, but createErrorMessageModel now wants non-null text. I'll pass empty strings when either is null. ReadyToTravelHubUtil.createTravelHubErrorModalData gets title ?: "" as well. One visible edge falls out of this: a null title now reaches both the modal and the tracked UserAction event as an empty string, not null. That matches how the lap-infant view model already defaults missing copy to "". The generic error path always supplies real strings and "ERRCODE858", so it is unaffected.

In the radio-button handler, the elements of content.options can now be null. I'll use safe calls, so a null option is skipped rather than dereferenced. The rule stays the same: an option is checked only if its text matches radioButtonText, ignoring case, and isChecked is true. Unchecking still clears every option of that question. I'm leaving the currentSliceIndex parsing alone. A non-numeric index or an out-of-range slice still throws, as the comments describe, and an unmatched travellerId still submits nothing. Call sites in other modules that construct these entities or call createErrorMessageModel still need a look for the same renames.

Tests should pin down a few things. The exempt submission must carry "Verified" in both wellness fields, the single option "EXEMPT" and firstName as the signature. The regular submission must forward the selected options and the entered signature. The mapped LiveData must emit createPassengerQuestionMap output for both the initial and the refreshed lists. showErrorModal with a null title and message should produce empty strings in the modal and in the tracked event. Toggling a radio button should check exactly the matching option and leave any null entries untouched.